The helper that registers a saved PDF with the MediaStore has misleading names. Its first parameter is called `destDir`, but callers pass the PDF file itself, not a directory. The string parameter is called `nameNotExtension`, but it is only ever stored as the entry's title. The collection it inserts into is called `imageCollection`, but it is the generic Files collection. Anyone reading or calling this method can misunderstand what to pass and what gets written. The method's behaviour should stay exactly the same, with names that describe what it actually handles.

`addFileToMediaStore` takes a `File`, reads its name, length, absolute path and parent directory, and puts them into a `ContentValues`. It then inserts that into `MediaStore.Files.getContentUri(MediaStore.VOLUME_EXTERNAL)` and broadcasts a media-scan intent with that same collection URI. Every use of `destDir` treats it as a single file. `getName()` becomes DISPLAY_NAME, `length()` becomes SIZE, and `getAbsolutePath()` becomes DATA. So the name `destDir` is simply wrong. `nameNotExtension` only ever fills the TITLE column. `imageCollection` holds a Files URI with a PDF mime type, so "image" misleads too, even though the column constants come from `MediaStore.Images.Media`.

I'll rename the parameters to `file` and `title` and the local to `filesCollection`. I'm not changing any logic. The method is public static, but Java parameter names don't affect callers. So the signature types, the return value and every call site stay as they are, and nothing else in the project needs editing for this. I could also tidy up other oddities the code itself suggests. Both branches of the first version check assign the identical URI. The Q-and-above branch writes RELATIVE_PATH as an absolute path. The `MediaStore.Images.Media` column constants could be swapped for `MediaColumns`. I'm deliberately leaving all of those alone. Changing RELATIVE_PATH or collapsing branches touches behaviour, and that deserves its own careful look rather than riding along with a rename.

The existing comments stay valid under the new names. One notes that modifiedDate must be in seconds, another that IS_DOWNLOAD is only set from API 30, and a third that insert may return null, which is returned as is. The `file.getParentFile()` call keeps the same null risk it had before for a path with no parent; renaming doesn't change that.

For testing, this should be a pure refactor. A check should confirm the inserted ContentValues are identical for a given file, timestamp and title: the same DISPLAY_NAME, TITLE, SIZE, DATE_MODIFIED, DATE_ADDED, MIME_TYPE, DATA, and the version-gated RELATIVE_PATH and IS_DOWNLOAD. It should also confirm the insert targets the Files external collection and the scan broadcast carries that same URI. Compiling the callers confirms nothing depended on the old names.